The batch-load data file that WCSDataLoader writes is not a single well-formed XML document. The CatalogEntries element closes before the CatalogGroups element starts, so the file has two top-level elements and a standard XML parser rejects it. This happens even for an empty list. The file should have one root element, CatalogEntries, with the groups inside it, so downstream loaders can parse it.

Today writeToFile writes the XML declaration, then the entries wrapped in CatalogEntries, then closes CatalogEntries, then writes a separate CatalogGroups element holding the groups. The result has two sibling elements at the top level. That is not a well-formed document, so any DOM or SAX parser fails on it. The empty-list case gives the same shape: an empty CatalogEntries followed by an empty CatalogGroups, and it fails the same way. The cause is just where the closing CatalogEntries tag is written.

I could add a new wrapper root around both elements. I would rather keep CatalogEntries as the root, because whatever consumes this file probably expects that root name. Still, the importer side needs a look to confirm whether it relies on CatalogGroups being a top-level sibling. So I write the closing CatalogEntries after the closing CatalogGroups, and the groups end up nested inside the root after the entries. Nothing else in the output changes, including the UTF-8 encoding and the order of objects.

The comments in collectBusinessDataInFile and on writeToFile describe the old layout, so they need rewording to match. A test should take an empty list, call collectBusinessDataInFile, parse the resulting file with DocumentBuilderFactory, and assert that the document element's tag is CatalogEntries. A successful parse proves there is a single root, and the empty case is the smallest input that shows it.